The listener registry's public field `activeSet` has a misleading name: it reads as the live listener set, but `listeners` is the real set. The field should be renamed `pending`. The constructor launches its background coroutine through `ListenerTask`, which is being retired in favour of a shared observer continuation class. Behaviour should stay as it is.

Right now `ListenerRegistry` exposes a raw, public `Set activeSet`, while the real listener storage is `listeners`, a `CopyOnWriteArraySet`. Having both names invites confusion about which one is authoritative, so I rename the field to `pending` to say what it holds. Since the field is public, every reference to `activeSet` elsewhere in the project has to be updated too. I probably need to search for them across the project.

In the constructor, the coroutine launched via `ke0.f0_2.F(coroutineScope, null, null, …, 3)` currently gets `new ListenerTask(this, null, 1)`. I swap in `new ObserverContinuation(this, 1)`, which takes no null completion argument. I keep the other launch arguments as they are, and the constructor still builds `listeners` after the launch. That class needs a matching constructor and should run the same body that `ListenerTask` ran, and I still need to check that it does. A test should construct the registry in a test scope and confirm that the launched coroutine still observes `source` and dispatches to registered listeners, and that duplicate additions stay ignored.